In the repository class for biller services, the field holding the BillingSettingDao is named kycDao. That name suggests a KYC-specific DAO and misleads anyone reading getKycControl. The field should be named after the DAO it actually holds, with behaviour left unchanged.

The repository obtains three DAOs from AppDatabase: the biller service DAO, the biller DAO, and the billing setting DAO. The last one is stored in a field called kycDao. Its only use in this file is inside getKycControl, which zips billerDao.observeBillerName with the setting value from observeSettingValue into a KycControl. The field is probably named after that single consumer rather than after its type. That misleads readers, and it would read badly once the billing settings are used for anything beyond KYC.

I'm renaming the field to billingSettingDao so it follows the same pattern as serviceDao and billerDao, and updating the one reference in getKycControl. Nothing else in the method changes: the same zip, the same sources and the same KycControl constructor. The field is private, so no other class can depend on the name. The change is purely cosmetic, and compiling plus any existing tests of getKycControl are enough to confirm it.